The book sections of the user screen (the pocket-book row, the all-books row, the book-page section and the two card composables) no longer build. The repository, user context, viewer, theme and click helpers they use have been renamed or moved, and this file still uses the old names. Tapping a book card also has no single place that decides what happens. The sections should compile against the current APIs and look and behave as before. A tap should open a pocket book in its pocket view and any other book in its chapter list. A locked book should show the VIP sheet instead.

Today the file reads `user.lang` and `user.isPremium` straight off the screen. It fetches posts with `PostRepo.rmPostsByLang` and `PostRepo.rmUserPostData`, and it styles titles with `DTextStyle.txt`. The lock overlay uses `AppColors.bgOv` and `AppPalette.Basics.wh`. `postCard` builds its viewer with `ViewerContext.rememberContext`. `postCardWithRemember` keys its viewer context on `post.getRememberId()` and sets `isViewer`. The imports point at `app.bookpage.BookPageScreen`, `app.dfile.viewer.DfileViewer`, and `AppPalette`, `DTextStyle` and `appClickable` under `app.ui.screens`. None of these match the current project any more.

The cause is a rename across the codebase. The neighbouring files show it. The mandir album row now imports `throttledClickable` from `app.database` as `appClickable` and calls `PostRepo.shared.getPostsByIds`. The book reader uses `PostRepo.getPostById`. The book screen host uses `PostRepo.rememberUserPost(userContext.user, "book_page")`. The user now lives behind `userContext.user`, and premium status is the method `isPremium()`. The palette is `app.database.ColorPalette`, which has `Basics.white`. In the mandir row, `viewDfile` and `ViewerContext` come from `app.dfile.viewer`. I follow the same names here: `getPostsByLang`, `rememberUserPost`, `scrim`, `white`, `rememberId`, `expanded`, and `ViewerContext.ViewerContextFactory.rememberFullViewerContext`.

To keep the composable bodies small and readable, I alias the new names at import. `HomeContext` becomes `BookPageScreen`, `viewDfile` becomes `DfileViewer`, `ColorPalette` becomes `AppPalette`, and `throttledClickable` becomes `appClickable`. The other option is to rewrite every call site to the new names, which means more churn for the same result. For text styles, `DTextStyle` becomes an alias of `AppColors` with `.body` replacing `.txt`. The mandir row also passes `AppColors` entries as the style argument to `DText`, so this matches. I still need to check that `AppColors.body` exists and fits a section title. Because `AppColors` stays imported under its own name too, both names resolve to the same object.

The second need is opening a card. Pocket books (mtype 1003, the "pbooks" row) and the other books (the all-books row fetches mtype 1001) open differently. I add an extension on `UserScreen` that takes the post and its lock state. It sends mtype 1003 to `BookAlbumOpenAction` and everything else to `BookOpenAction`, passing `isLocked` and the screen through. I am relying on those actions to show the VIP sheet when the book is locked, the same way the mandir row now shows `vipBottomSheet` for locked rows. That needs a look in the action classes. I also need to check that the `onClick` used by `postCard` and `postCardWithRemember` actually calls this entry point, or the cards will not use it.

Some things must not change along the way. `pbooksSection` still wraps its LiveData in a `remember` with no keys, and its comment only changes to say `userContext.user.lang`. The lock flag stays `!isPremium()`, and the overlay keeps the same 150 dp width and 0.6666667 aspect ratio. `bookPageSection` keeps its fallback when the post, its extra or the "all_books" section is missing. In `postCardWithRemember`, the `expanded` flag is set once when the context is created, as `isViewer` was. The other files reference `ScreenState` and `MainScope` from new packages, so the remaining imports here (`UserScreen`, `ViewerContext`, `R`, the `Post` and `BookSection` models) still need checking against the build.

A test should pin down the routing. A post with mtype 1003 goes to the album action, and posts with 1001 or any other mtype go to the book action. Locked and unlocked are each passed through unchanged. A compose test could also check that the lock overlay shows exactly when the user is not premium.